The about screen's constructor gives the about text item a second name, aboutItem, typed as a CompositeItem. A comment is needed to explain that centering through that name also centers the picture. It should use one direct reference instead, with the screen looking and behaving exactly as before.

Right now the constructor creates aboutTextItem, then assigns it to a local aboutItem of type CompositeItem. It sets centered through aboutItem and adds aboutItem to items. Both names point to the same object, so the alias only adds confusion, and that is why a comment has to say the two are identical. I want to drop the alias and use aboutTextItem for setting centered and for adding to items. There is a small cast-related detail here. Setting centered through a CompositeItem reference resolves to the field declared on CompositeItem, or on one of its supertypes. If TextItem declares its own centered field that shadows it, writing through aboutTextItem would set a different field. I still need to check that TextItem does not redeclare centered.

Insertion order must stay logoItem, aboutTextItem, textItem, because getItem indexes into this list. A check should pin that order and confirm that the about item, including the flow it contains, still renders centered.